The request body DTO for reconciling purchase-order items is annotated with a `@Json` annotation from a `serialization` package. The other DTOs in the data layer are moving to Gson's field-name annotation. This class should follow them. Gson must emit the same wire names as today, keeping the deliberate crossover where minAmount goes out as "criticalAmount" and maxAmount as "lowAmount", so the server contract does not change.

`ReconcilePurchaseOrderItemBody` now tags every constructor property with `@Json("…")` imported from `serialization.Json`. The neighbouring DTOs (`UploadMaterialWithLocationsItem`, `DtoMaterialsDetailsResponse`, `UpdateConsumableInLocationBody` and others) used an unclear `Uc.b_2` annotation and are all moving to `com.google.gson.annotations.SerializedName`. So Gson is probably the serializer actually in use. If Gson ignores `@Json`, it falls back to Kotlin property names, and minAmount/maxAmount go out under the wrong keys. Converting this class the same way keeps the package consistent and makes the names explicit to Gson. I am swapping only the import and the annotation and keeping every string exactly as it is. That matters most for the crossed pair: "criticalAmount" on minAmount and "lowAmount" on maxAmount must not be "fixed" to match the property names. The private constructor, the secondary constructor that seeds empty barcodes, note and serial numbers, and the private properties stay untouched. Gson reads private fields by reflection, so they still serialize.

A test should serialize an instance with Gson and assert the JSON keys. It should check that minAmount appears as "criticalAmount" and maxAmount as "lowAmount". It should also check that the private barcodes, note and serialNumbers fields are present, and that a null locationId behaves as Gson is configured to handle nulls. I still need to check that no other code depends on `serialization.Json`.